Importing an audit Excel file that has rows with errors sends the error workbook back twice. Once the pre-checks find errors, a response has already been written, and the later failure branch writes a second one. Separately, if a numeric cell holds text, the required-amount and negative-amount checks try to turn it into a number and the import breaks instead of reporting the row. A failed import should give one error workbook, and a non-numeric amount should appear as a normal row error.

Right now, after `impExcelData` builds the data, `getErrorData` collects the rows that already carry error_msg. If there are any, the code sets success to false and calls `returnErrorExl` at once. The comment there already admits that the branch further down can then write a second error response, because success is already false. That duplicate is the first bug. I'll drop the early `returnErrorExl` call and keep only `setSuccess(false)`, so the later branch writes the workbook once. The error rows must still reach that branch. It probably gets them from impData or from a fresh call to `getErrorData`, and I still need to check that before relying on it.

In the per-cell validation loop, the type-8 required check and the negative check for types 7 and 8 both call `new BigDecimal(impValue)` whenever the value is not blank. Text in an amount cell therefore throws NumberFormatException. I'll compute a `notNumber` flag: not blank and not `CommonUtil.isNumeric`. Both amount checks will be skipped when it is set. I chose this over wrapping the parse in try/catch. The new comment says the value is "already marked as not numeric", so the not-numeric message probably comes from elsewhere, maybe another file or a later part of this method, and needs a look. If that is true, the amount checks only need to stay out of the way rather than report the problem again. A blank value still counts as zero, so a required type-8 field that is blank is still reported.

Tests should cover three things. An import with bad rows should write exactly one error response. A text value in a required amount column, or in an amount column that must not be negative, should give a row error and no exception. Blank and zero required amounts and negative values should still be reported as before.